Color resources are resolved in many places through the project's own helper, ResourceUtils.getColor from app.ext. This happens in the offerwall utilities, tab presenters, list views, adapters, activities, and several Kotlin views and fragments. The wrapper adds nothing that AndroidX does not already provide. It also ties modules like the offerwall to an internal app extension package. We want every one of these color lookups to use the standard AndroidX way of resolving a color resource against a Context. The colors that come out should not change, and no call site should keep depending on app.ext.ResourceUtils.

Right now OfferwallUtils resolves its colors through ResourceUtils.getColor(context, R.color...). It does this in two places. One is the color state list built for a checkbox, where typeColor sits next to eltetec_offerwall_gray_02. The other is the switch over category.getType(), which maps types 1 to 8 and 999 to the cpi/cpe/cps/cpc/cpa/cpm/cpq/cpg colors and falls back to eltetec_offerwall_default. The same helper is spread across the tab presenters, EltetecBaseListView.setRecyclerBackgroundColor, the history adapters, EltetecBaseActivity, and Kotlin views such as NaverTodayView, WelriTecTextButton, FullscreenVideoController, and the flex keypad fragment. The problem is the dependency on app.ext. These modules get no benefit from it, and ContextCompat.getColor from androidx.core already does the job.

I'll do it as a mechanical swap at each call site. The import changes to androidx.core.content.ContextCompat and ResourceUtils.getColor becomes ContextCompat.getColor, keeping the same arguments. I'd rather not redirect ResourceUtils internally or keep it as a thin delegate, because that leaves the coupling in place. A local wrapper would just bring back the same indirection under a new name.

The part I need to check is whether ResourceUtils.getColor does anything beyond the plain lookup, for example theme-aware resolution or a fallback for invalid ids. If it does, the swap is not a pure refactor. The existing guards stay where they are. EltetecBaseListView still skips ids of 0 or below, and the Kotlin highlight extension still resolves only when highlightColor is non-null. The contexts passed in stay the same, including the inherited context field in BasicTabView and the app context in setHighlight. Beyond the files in hand, I should search the project for any remaining ResourceUtils.getColor callers and check that androidx.core is a dependency of every module I touch. A test should pin down the category-to-color mapping, including that 4 and 999 share the cpc color and that unknown types give the default. It should also cover the checkbox's unchecked color being gray_02.